In SellerOrderHandler's message handling, the cases for the order-detail and order-list messages each copy msg.obj into a throwaway local before handing it to the manager. Tidy this into direct calls so the handler is shorter and easier to read, with no change in behaviour.

Right now handleMessage, for what 133, casts msg.obj to OrderDetailData into a local and passes it to manager.onOrderDetailLoaded. For 253 and 254 it casts to SellerOrderData, using the locals moreData and firstData, and passes them to manager.onOrdersLoaded. None of these locals is used again. They only add noise, and the moreData/firstData names suggest the two cases differ when both make the same call. I am inlining each cast into its call. The casts, their targets, and the breaks stay the same, so a ClassCastException on bad payloads still happens at the same point.

I am not merging 253 and 254 into one fall-through case. Their identical bodies invite it, but keeping them separate leaves room for the "first page" and "more" paths to diverge later, and it keeps this a pure readability change. The default case and the 4 message sent to uiHandler are not touched. No new test is needed beyond confirming that each of the three message codes still reaches the same manager callback with the same object.